The favourites sheet offers no way to add an app's shortcut. It only orders the apps, creates a folder and opens the hidden-apps menu. Users want to pick a published shortcut from the sheet, either "Add shortcut" or "Select more shortcuts", and see it kept in their favourites.

Right now `actionRows()` in the selection sheet returns four rows: `sortUsageAction`, `restoreOrderAction`, `createFolderAction` and `hideAppsAction`. The doc comment itself says the shortcut pages are not built. So a shortcut can reach the favourites only through an accepted pin request. I'll expose `addShortcutAction` after the ordering rows and `selectShortcutsAction` last, in the shortcuts section, and rewrite the comment to match. Subclasses that override `actionRows()` still need a look.

The rows are only useful with the rest in place. The home side needs a page that lists shortcuts from each profile. `PinRequests.keep` should store the Shortcut row and add the item to a given feed. `FavoritesCollection.commit` must keep the feed's non-app items after the picked apps, or confirming the sheet would drop the shortcuts.

Tests should cover two cases. First, a shortcut picked from the "Add shortcut" row shows on home and has a stored row in `listingDao`. Second, picked apps come before the shortcut after confirming.